List screens handle their loading dialog and failure toast with their own copy of that logic instead of sharing what other screens use. The two can drift apart: a list screen might show the dialog, set its message, dismiss it or toast a failure differently from any other screen. List screens should show and dismiss the loading dialog, and report failures, exactly like every other screen. Their list behaviour must stay the same: refresh indicator, paging, the load-more states and skipping a list that is already shown.

Today `ListObserver.onChanged` does everything itself. On `LoadState.Loading` it sets `loadingText` on the optional `CustomLoadingDialog` and shows it if needed. On `Success` and `Fail` it calls a private `finish()` that stops the `SwipeRefreshLayout` and dismisses the dialog. On `Fail` it also calls `loadMoreFail` and shows a short `Toast` with `state.msg`. The dialog and toast part is probably a copy of what `LoadingObserver` does for other screens. I still need to confirm that `LoadingObserver` takes a context, a dialog and a loading text and reacts to all three states. The permission code is being cleaned up in the same way: the duplicated request handling in the base activity and base fragment is moving into one shared place.

I will have `ListObserver` hold a `LoadingObserver` built from its `context`, `dialog` and `loadingText`, and pass every state to it first. Those three constructor parameters then no longer need to be stored as properties. After that, `Loading` returns immediately. Any other state stops the refresh indicator. `Fail` calls `loadMoreFail` when the adapter is a `LoadMoreModule` and returns. Success keeps its current path: read the page and list, return early if the list is the same instance as `shown`, then set or append it and mark load-more as ended or complete. I prefer delegating over copying the dialog handling into a shared helper. Delegating keeps the public constructor unchanged, so callers do not have to change.

There are a few details to keep. The refresh indicator must still stop before the `shown` identity check, so that a repeated delivery of the same list does not leave the spinner running. `Loading` must not touch the refresh layout. On failure the toast now comes from `LoadingObserver`, so it must not also be raised here, or the user sees it twice. Its text should probably still be `state.msg`, but I need to check that.

A test should pin down the following. `Loading` shows the dialog with the given text. `Success` dismisses it, stops refreshing, and either sets or appends the list depending on the page. An empty list triggers `loadMoreEnd`, and the same list instance is not added twice. `Fail` dismisses the dialog, stops refreshing, calls `loadMoreFail` and shows exactly one toast.